The data-binding implementation classes compare variable ids against hard-coded integers (8 for mData, 12 for mListener, 20 for mViewModel) in setVariable and in the property-change notifications. If the generated BR numbering shifts, bindings quietly stop receiving their data and listeners. The binding code should follow whatever ids BR actually assigns, so that item views keep binding correctly.

Right now setVariable in ItemVehicleGeneralv2TransactionHistoryContentBindingImpl checks whether variableId equals the literal 8 before calling setMData, and the literal 12 before calling setMListener. Any other id falls to the else branch. The setters also call notifyPropertyChanged with 8 and 12. Those numbers only stay correct while BR keeps assigning the same ids to mData and mListener. If a binding variable is added or renamed, the ids can shift. Then a caller passing BR.mData would reach the else branch, get false back, and the row would never bind. Observers would also hear about the wrong property. The cure is to refer to id.gits.jasaraharja.BR.mData and BR.mListener by name, using the fully qualified form the file already uses for its other types. This doesn't change behaviour while the numbers still match.

The same literals probably appear in the other binding impls, including mViewModel as 20 in FragmentHapusKendaraanPribadiBindingImpl, so each needs the same treatment. Comments that still quote 8 and 12 are now only informative and should probably be checked. A test should call setVariable with BR.mData and BR.mListener and expect true, call it with an unrelated id and expect false, and confirm that a property-change callback fires with the BR ids.